In remote mode, a device that the heartbeat marks online still shows as "offline" in the device list. Also, messages the XMPP listener flags with paramBoolean still reach the remote-mode observer when they should not. The list should show the correct status, and the observer should get only the messages meant for it.

In updateRemoteAndWebDeviceList, the branch that logs "equal--online" sets mListDevices.get(index).status to activity.getString(R.string.offline). It looks like a copy-paste slip. DevListAdapter compares the row's online text against R.string.online to choose between the aconline_on and aconline_off icons, so this value decides what the user sees. I only need to swap it to R.string.online. The surrounding heartbeat and queryList handling stays as it is.

In the message listener, observer.processMessage is called whenever observer is non-null and ACDataEngine.mMode is 1, whatever paramBoolean says. I'm adding !paramBoolean to that guard, so the observer only hears about messages where the flag is false. I still need to look at what paramBoolean means for each caller, to make sure no caller that really needs the observer passes true. A test should cover two things. First, a device reported online gets the online status string. Second, with mMode equal to 1, the observer fires when paramBoolean is false and stays silent when it is true.